In RoutePlansFragment, the field that holds the CustomerStatusRepository is named `activityStore`. The name is a leftover and no longer matches the type it holds. Anyone reading the route list code, for example where the count of completed customers per route is worked out, may think an activity store is involved. Give the field a name that matches its type so the code reads clearly. Behaviour must not change.

Right now RoutePlansFragment declares `private CustomerStatusRepository activityStore`. It sets it with `CustomerStatusRepository.getInstance(context)` next to the other singletons (assignedRouteStore, routePlanDao, preferences). The adapter's binding code calls `activityStore.countActiveByRoute(id)` when `type == 1` to get customersCompleted. The type and the name disagree, so readers go looking for an "activity" store that does not exist. The fix is a plain rename to `customerStatusRepository`, which follows the pattern of the neighbouring fields that are named after their types. I considered renaming the class to fit the field, but that would spread into every caller for no gain.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment in the setup code, and every use. The countActiveByRoute call is the one I know about, and I will search the file for any other `activityStore` references so the build does not break. The lifecycle, the call order and the arguments all stay the same. No new test is needed. Compiling plus the existing behaviour of the completed-customer count on route rows is enough to confirm nothing changed.